In the file list, opening a file is tied to the interstitial ad. The existing test only proves that a second file opens its viewer when no ad is loaded. It says nothing about the case where an ad is loaded but cannot be shown. If the app then waits for a dismissal that never comes, the user taps a PDF and nothing happens. I want coverage that pins down that a file always opens its viewer, both with no ad and when a loaded ad fails to show.

The test sets up a single PDF record in AppCommon.mFilePdfs and builds ListFileActivity with type "pdf". It then clicks the first item once and asserts that the next started activity is FullPdfActivity. In that path mInterstitialAd is probably null, so the ad branch is never used. The risky path is different. It runs when the ad counter has reached its threshold and an ad is present. The activity hands the ad a FullScreenContentCallback, and it probably starts the viewer only from that callback. If onAdFailedToShowFullScreenContent does not start the viewer, the click is swallowed.

I extend the same test so it covers both cases, and I rename it to say so. After the first click I put a fake InterstitialAd into the private mInterstitialAd field by reflection. I use a fake rather than loading a real ad because a real load needs network and SDK setup that Robolectric cannot rely on. The fake stores the callback from setFullScreenContentCallback. Its show(Activity) immediately calls onAdFailedToShowFullScreenContent with an AdError. I set AppCommon.countToShowInteAds to 1 so that the second click probably takes the ad branch. The exact threshold check still needs a look in ListFileActivity.

The second click must then still start FullPdfActivity. That assertion pins down the failure-to-show fallback. If the activity's failure callback does not launch the pending file yet, ListFileActivity has to change with this test. The shared AppCommon lists are cleared at the end as before. I should check whether countToShowInteAds also needs resetting so it does not leak into other tests.